The about screen wires its social and website buttons to click listeners, but the listener names it uses for the company Twitter and Instagram buttons, the first author's LinkedIn and Twitter buttons, and the second author's LinkedIn button no longer line up with the listener classes the rest of the project is settling on. The screen should compile against those classes again, with every button still opening the same link.

In the about activity's setup, imgTwitter and imgInstagram use AboutMainTwitterClick and AboutMainInstagramClick. The first author's LinkedIn and Twitter views use AboutFirstAuthorLinkedinClick and AboutFirstAuthorTwitterClick, and the second author's LinkedIn uses AboutSecondAuthorLinkedinClick. The same naming pass is also changing other screens: a6_buen_control goes to IRapidaDialogListener, and a4_DM1 goes to Dm1CalculateListener with Spanish field names. So I am pointing these five references at AboutCompanyTwitterClick, AboutCompanyInstagramClick, AboutLinkedinClick, AboutSecondTwitterClick and AboutSecondLinkedinClick. I still need to check that those classes exist and that each takes the activity in its constructor. The website, Facebook and second-author web, Twitter and Instagram wiring keeps its current listeners, so I leave it alone. The existing comment about those second-author listeners not being named after the author still holds.

The names are uneven. The first author's Twitter goes to a class called "Second…" and the first author's LinkedIn to a plain AboutLinkedinClick. Why it is done this way is unclear. That makes it easy to cross two buttons, so I must confirm which URL each class actually opens. The build will confirm whether the references resolve. A test should pin down that each of the five buttons launches the intended profile, mainly that the first author's LinkedIn and Twitter and the second author's LinkedIn are not swapped.